The OTP method screen's view binding resolves its views through resource classes from unrelated libraries: the appsflyer R and, for the title, the butterknife R. Those IDs need not match the app's own layout IDs, so lookups can fail or grab the wrong view. The binding should use the app's own resources.

OtpMethodBinding imports com.appsflyer.R and uses it for the id lookups in its bind routine. The title lookup goes further and uses butterknife.R.id.title. Each library's R class holds IDs for that library's own build. They only line up with the app's layout by chance, and a dependency update can break them. When a lookup misses, ViewBindings.findChildViewById returns null and the code breaks out to missingId, which probably ends in a missing-view failure at inflate time.

I'll import com.calravex.R and point every id reference at it, the title included, so all views in OtpMethodBinding resolve from the app's layout. Then I need to confirm the app's layout actually defines each ID used here. The other generated bindings probably have the same mix of library R classes, so they need checking too. A useful test inflates OtpMethodBinding and asserts that bind succeeds and that title and the other fields are not null.